The payment view controller's code is hard to read because several names are misleading. The chrome client field holds a type called PaymentWebViewClient, which sounds like a WebViewClient. The integration types for payments, express button and sign-in button are called OptionsConfig, DefaultIntegrationHolder and SIGN_IN_CONFIG, which do not say what they identify. Analytics error keys such as "isAvailableCanNotBecomeTrueOnceBecomeFalse" are typed inline as bare strings in several places. The names should say what things are, and the error keys should come from one shared place, so readers are not misled and keys cannot drift. Runtime behaviour and reported values must not change.

Right now PaymentViewController keeps two web clients. One is a CustomTabsWebViewClient. The other is stored in a field called webChromeClient, but its type is PaymentWebViewClient, built with the controller itself. That mismatch makes it look as if two view clients are wired up. The options controller is built from Integration.OptionsConfig, passing whether the view is not a KlarnaPaymentView. The isAvailable guard logs a message event whose key is the literal "isAvailableCanNotBecomeTrueOnceBecomeFalse".

My plan is to name the chrome client after what it is, PaymentWebChromeClient. It is a thin subclass of WebChromeClientBase that adds no behaviour. I also rename the Integration subtypes to match their role: Payments, EXPRESS_BUTTON and SIGN_IN_BUTTON. I considered keeping the old names with typealiases, but that would leave two sets of names alive in an internal API. A clean rename is simpler. For the error key, I will use a shared constants holder in the analytics package rather than leaving per-file literals. The same pattern of scattered literals shows up for "sdkNotAvailable" and "failedToVerifyUrlForInternalBrowser", so one holder covers them all.

The rename ripples into other files. ExpressButtonPresenter needs the new express integration. KlarnaSignInButton needs the new sign-in button one. CustomTabsWebViewClient, KlarnaSignInSDK and the sign-in button need the shared keys. I also need to check whether the old PaymentWebViewClient has any other users, and whether it should be deleted once nothing points at it. While touching ExpressButtonPresenter, I can replace its inline "Native" and "en-US" literals with existing constants. I can also drop some redundant parentheses and casts in AnalyticsEvent, without changing behaviour.

The main risk is a silent change in reported values. The Integration name strings must stay exactly "paymentsHybrid", "payments", "expressButton" and "signInButton". The hybrid flag must still be computed as paymentView !is KlarnaPaymentView. Each error key constant must equal its old literal character for character, because analytics dashboards key on those strings. A test should pin the name of each Integration subtype and the values of the error key constants. It should also check that a non-KlarnaPaymentView produces "paymentsHybrid".